When a supervisor request is scheduled again in the session variant, the existing action log entries are made non-clearable and get a fresh time, but they keep whatever acknowledgement state they had. A repeated request should also show as unacknowledged again, so supervisors notice it and it is not treated as already handled.

In `supervisorSchedule` (the Session variant), the loop over `actionList` resets each existing `GlamActionable`. It calls `setClearable(false)`, sets `setTimeActionLogged` to the current epoch seconds, and calls `setChangedOn(now)`. The action state is never touched. An entry someone already acknowledged therefore stays acknowledged even though a new request has just re-blocked clearing. That contradicts the point of the reset, which is to make the request look new again.

The fix is to add `setActionState(eActionLogState.UNACKNOWLEDGED)` inside the same loop, next to the clearable reset. I'll also update the Javadoc so the contract says it. I'm leaving the new-entry creation path alone here; it probably already starts unacknowledged, but that needs a look.

A test should schedule once, set the entry to an acknowledged state, schedule again, and assert the state is UNACKNOWLEDGED and clearable is false.